Our list adapters still extend the in-house `app.paging.PagedListAdapter`. Move `BindingListAdapter` and the other paged adapters onto the standard AndroidX Paging adapter, `PagingDataAdapter`, so paged lists run on the maintained library and not on a project-local copy.

`BindingListAdapter` is a generic open adapter. It takes a `DiffUtil.ItemCallback<T>` and a layout id, and extends `app.paging.PagedListAdapter`, a project-local class. The same base is used by `FaqAdapter` and `TransactionAdapter`, so they move together. I swap the import and the superclass to `androidx.paging.PagingDataAdapter`. That adapter takes the same diff callback in its constructor and also returns nullable items from `getItem`, so the existing `T?` listener type still fits. I don't write a thin shim over the old class, because the point is to drop the local copy.

The catch is how data gets in. `PagingDataAdapter` takes `PagingData` through `submitData`, which is a suspending call, instead of a `PagedList`. Every caller that submits lists to these adapters probably needs to change, as does whatever builds that data, so I still need to check those call sites. In the sibling adapters I also switch to binding setters and Kotlin property access, which depends on how the generated classes and models are exposed. A test should check that items submitted as `PagingData` bind, and that clicks pass the right item to the listener.